The extension screens draw their icons, drag-handle colour and the rounded surface through helpers spread over holders whose names have nothing to do with them, such as ConnectionListener and ExtensionScreenParts. This makes the code hard to follow and keeps dead weight alive. The extension composables now have one home in the extension UI package, and the other screens (detail content, install sheet) already use it. The lambdas that build the extension screen should use that same home too, so the old holders can go. Nothing visible should change: the same icons, labels, colours and shapes.

Right now each case in ExtensionScreenLambdas reaches into ConnectionListener for its visuals. The Puzzle icon with the "扩展" label sits in a 20-size modifier. The Back icon with "返回" appears twice, in cases that are kept separate on purpose. The Pin icon passes a null label. The Ellipsis icon uses "更多". The drag handle is a 36 by 4 box filled with ConnectionListener.contentColor at 0.4 alpha, with corners rounded by 2. One case builds an Icon shaped with rounded(16), tinted by ConnectionListener.tint, and filled with ExtensionScreenParts.surfaceContent. The names ConnectionListener and ExtensionScreenParts say nothing about extension UI. They also tie this file to holders that the rest of the package is moving away from.

The new Dispatchers class in app.extension4 now collects the extension screens' composables and the small pieces they share, such as icons, badge and colours. ExtensionDetailContent already calls Dispatchers.extensionIcon. The install-sheet lambda and the detail back button already take their content from PageMenuKeys entries. So the fix here is to repoint this file as well. Every icon call goes to Dispatchers.icon. The content colour comes from Dispatchers.contentColor. The surface icon takes its colour from Dispatchers.surfaceColor and its content from PageMenuKeys.itemAj. I could add forwarding shims on ConnectionListener instead. But that keeps the misleading name and splits the callers, and the goal is for the old holders to disappear.

The call arguments must stay exactly as they are: the icon keys, the Chinese labels, the null label for Pin, the null modifiers, 0L, and the trailing changed and default masks (438, 8 for Puzzle; 54, 12 for the others). A change to any of these would alter composition skipping or the defaults used. The two Back cases stay as separate call sites, as their comment asks. The drag handle's 0.4 alpha and rounded(2) stay, and so does the shape and mask of the surface icon, 12582912 and 121. I also have to update the comment above the surface icon so it names the new content source.

The riskiest part is the surface icon's colour. The old code called it `tint` and the new helper is `surfaceColor`. I need to confirm that Dispatchers.surfaceColor reads the same composition local as ConnectionListener.tint did, or the icon's background could shift in one theme. Likewise, PageMenuKeys.itemAj has to be the same composable that ExtensionScreenParts.surfaceContent held. Since the keys are opaque, I'll check it by what it renders, not by its name. The skip checks, `(changed & 3) == 2 && isSkipping()`, stay untouched.

Other files need a look too. Once every caller has moved, ConnectionListener's icon, contentColor and tint helpers and ExtensionScreenParts.surfaceContent should have no remaining users. They can then be deleted, and any imports that become unused removed. A test should pin down several things. Each lambda case still emits its icon with the same key and content description, and Pin has none. The handle bar is 36 by 4 at 0.4 alpha of the content colour. The surface icon shows the same content and colour in light and dark themes as it did before.